Each figure class names the same operations differently: the part count, fetching a part, making a copy, and refreshing after a geometry change. Generic drawing code, and new figures such as a transition arrow, cannot treat all shapes alike. Polygon figures should follow the one shared convention.

Right now `PolygonFigure.setPoints` stores the caller's array and calls `invalidateShape()`. The class exposes its outline through `getSegmentCount()`, which always returns 1, and `getShape(int)`, which ignores the index and returns `polygon`. Copies come from `copy()`. Its siblings use yet other names: `getSegment`/`getSegmentCount` on polylines, `getAnchorCount`/`getOutline` on rectangles, `getShapeType`/`getShapeForIndex` on round rects. Because of this, code that walks a figure's parts cannot go through one set of methods. I am moving every figure onto `getPartCount`/`getPart`, `createShape`, and `refreshDefaultChildren` together, rather than adding delegating aliases that would keep the old names alive.

The behaviour itself stays as it is. There is still one part, the index is still ignored, and the copy still shares the points array and carries the line width. A test should pin down exactly that: `getPartCount()` returns 1, `getPart` returns the same polygon for any index, `createShape()` returns a `PolygonFigure` with the same points and line width, and `setPoints` still triggers the refresh. Any callers of the old method names probably still need a look.